The schedule list adapter binds each daily task row through one-letter helper calls such as a, b and c on the view holder. It is unclear what each one does, and b alone fetches a view, toggles visibility or sets an image depending on its arguments. The row binding should use the holder's descriptive methods (setText, setVisible, setTextColor, setImageResource, getView), as the other adapters are doing. Row behaviour must stay exactly the same: time format, visibility, level icons, the grey finished state, the red expired time and the click callback.

Right now `convert` fills a `DailyTaskModel` row through calls whose names don't say what they do. `helper.b(R.id.ivLevelIcon)` returns the icon view so a click listener can go on it. `a(id, text)` sets the formatted time and the title. `b(id, boolean)` shows or hides the time, the alert-time icon and the repeat icon. `b(id, drawable)` sets the finish or level icon. `c(id, color)` colours both text views. So `b` means three different things, and only the argument types tell them apart.

This is a readability and consistency problem, not a logic bug. A reader has to work out overload resolution to tell that a `b` call hides a view rather than setting its image. The other adapters and activities changing alongside this one, such as the recruit and kanban adapters and the password screen, are moving to named calls like `setText`, `setVisible` and `setTextColor`. This adapter should read the same way. I still need to check whether the one-letter holder methods stay available at all. If they don't, this file probably stops compiling until it is converted.

I'll map each call to its named equivalent one for one and keep the fluent chains. Those setters should return the holder the same way the current calls do, which I'll confirm. The code tempts a bigger cleanup. The empty-`todoTime` branch and the not-expired branch apply identical colours (title `color_black_333333`, time `main_color_4876F9`), so they could be merged. The repeated `mContext.getResources().getColor` calls could also be pulled out. I'll leave both alone. A pure rename is easy to verify, and folding logic changes into it makes any regression harder to trace.

The risky part is `b`. The boolean form must become `setVisible`, the drawable-resource form `setImageResource`, and the single-argument form `getView`. If I mix up the boolean and int overloads, the code could still compile in a confusing way. I also need to confirm that the named `setVisible` has the same hide semantics the old boolean call had, so the row layout doesn't shift. The ordering rules stay as they are. Status 1 still overrides the level and greys both texts. Level 0 maps to level four, 3 maps to level one, and any other value keeps level four. Every non-finished branch still sets both colours, so a recycled row never keeps the grey.

Beyond this file, the same conversion covers other holder users and binding accessors. It also covers the utilcode imports that now go by `SPUtils` and `StringUtils`. Once done, I should search the project for leftover one-letter holder calls so nothing still depends on the old names.

Tests should pin down the visible behaviour. A finished item shows `ic_schedule_finish` with both texts in `color_CCCCCC`. Each level value gets the right icon, including an out-of-range value falling back to level four. An empty `todoTime` hides the time view. An expired item with a time shows the time in `color_red_FF3D3D`, and an unexpired one uses `main_color_4876F9`. A row recycled from finished to unfinished gets its colours reset. Tapping `ivLevelIcon` calls `onLevelIconClick` with the adapter, the item and the position.